The Rush widget's configuration screen uses a misspelled Context name, "contxt". It appears both in the refresh-button handler and as the parameter of confirmChanges, and at the end of confirmChanges it is copied into a second variable called context. Having two names for the same object makes the method harder to follow. The wanted result is one consistently named context throughout, with no change in behaviour: saving and refreshing widgets must work exactly as before.

In the refresh click handler, the fragment builds a local "contxt" from getActivity().getApplicationContext() and passes it to RushWProvider.updateAppWidget. The AppWidgetManager on the line in between is obtained separately. In confirmChanges the parameter is also "contxt". It is used to look up messageHoldToResize when getCreateData() is true. After the database save succeeds, it is copied into a new local, "Context context = contxt", and that copy feeds AppWidgetManager.getInstance and updateAppWidget. The alias exists only to fix the spelling.

I will rename the handler local and the confirmChanges parameter to context and remove the alias line. Once the parameter is called context, a local with the same name would no longer compile, so the alias has to go. Keeping the old name and dropping the alias instead would leave the typo in the public signature. Callers pass the argument by position, so the parameter rename doesn't touch them. In the handler, the AppWidgetManager could be built from the same local, but I'll leave that line alone to keep this a pure rename. The same kind of tidy-up, removing single-use temporaries and unused values, is happening in the Hanoi, Fifteen and Memory classes alongside this.

Nothing observable should change. The early-return path, where the database fails and the method closes it and returns false, still skips the widget update. A useful check is that confirmChanges stores the resize hint only for new widgets and "nul" otherwise, and that it still calls updateAppWidget with the same widgetId and settings.